In ConfigCacheCallback, the field and constructor parameter holding the config version are named `key`, even though the Javadoc says the value is the version passed by loadConfig. The name suggests an encryption or lookup key, which misleads readers of the cache-writing code. It should be renamed to match what it actually holds, with no change in behavior.

The callback stores a string from its constructor. When content arrives and is non-empty, it uses that string twice: once to pick the cache directory through RemoteConfigLoader.cacheDirectory, and once as the prefix argument to RemoteConfigLoader.encryptWithVersion. The Javadoc already describes it as the version. Calling it `key` hides that and invites someone to pass an actual key, or to treat it as sensitive material. I want to rename the private field and the constructor parameter to `version` and update both uses in the write path. I'll leave the documentation as it is, since it is already accurate.

The field is private and the constructor signature keeps the same types and order, so callers that construct the callback should compile unchanged. I'll still check them for any local naming that should follow the rename. Nothing about behavior changes. If anything, a test would only need to confirm that the cache directory and the encrypted prefix still come from the value passed in.